The package-selection dialog crashes when it opens without a "goods_sell_price" value in its arguments bundle. A missing sell price should not take down the screen. The dialog should still open and show the image and other price details it does have.

In the branch that loads the sku image with Glide, the code formats the sell price by passing bundle.getString("goods_sell_price") straight to Float.parseFloat. When that key is absent, getString returns null and parseFloat throws, so the dialog crashes before it reaches the "goods_price" handling below. The fix is to read the value, check it for null, and only then set newPriceText. Otherwise the price text is left as it is.

I could use TextUtils.isEmpty, which the next block uses for goodsPrice, but I only need to stop the null case. An empty or non-numeric string would still throw, and that probably needs a separate look. Nothing else has to change. A test should open the dialog with a bundle that lacks "goods_sell_price" and check that there is no crash and the old-price handling still runs. It should also check that a valid price still shows as "￥ %.2f".